In the password-setting screen, the method that runs after a password change is named as if it registers a music receiver. In fact it decides where the user goes next. The misleading name makes the flow hard to follow. Rename it to describe what it actually does, with no change in behaviour.

Today onPasswordChanged calls registerMusicReceiver. Despite its name, that method has nothing to do with music or broadcast receivers. It reads KEY_THIRD from the launching intent's extras. If the value is true, it returns to AccountSettingActivity with KEY_FIRST true. Otherwise it sends the user to login. The comment in onSaveInstanceState also names registerMusicReceiver when explaining why KEY_THIRD is not saved, so the wrong name spreads into the documentation. I'll rename the method to onPasswordSaved, because it handles navigation after the password is stored, and I'll update the call site and that comment to match.

This is a pure rename. The body stays the same, including its assumption that getIntent().getExtras() is non-null. Since the method is private, no other file should reference it, though a quick search for the old name is still worthwhile. Existing tests of the post-save navigation in both KEY_THIRD branches should pass unchanged.